Several fragment methods have names that have nothing to do with what they do. In the transaction history screen, the method that binds the views is called as if it shows a password dialog. The two methods that open the start-date and end-date pickers are named after a fingerprint prompt and an OTP input dialog. Other fragments reuse the same misleading names. Anyone reading the touch and focus handlers cannot tell which date field opens which picker without reading each method body. The methods should have names that describe their real behaviour, and the behaviour itself must not change.

Today onViewCreated in TransactionHistoryFragment first calls showPasswordDialog. That method only binds LLRoot, LLDummyFocusView and the other fields from v, and the later listeners depend on those fields. showFingerprintPrompt and showOtpInputDialog are the same except for the tag. Each sets datePickerDialog.c(false), limits the year range to 1905–2036 and shows the dialog under DATEPICKER_FROM_TAG or DATEPICKER_TO_TAG, and onDateSet uses that tag to decide which date to update. The touch listeners open a picker on ACTION_UP and always return true. A later handler on the from field moves focus to LLDummyFocusView and then opens the from picker. The onFocusChange handler on the to field does the same for the to picker. None of this logic is wrong. The names simply give no hint that one method opens the "from" picker and the other the "to" picker.

I will rename the methods to initViews, showDateFromPicker and showDateToPicker and update every call site in the fragment. I am not merging the two picker methods into one that takes a tag, even though the bodies suggest it. That would change the method shapes, while I only want the meaning of the code to be readable. I also leave the unclear c(false) call alone. The other fragments that reuse the same names get the same treatment where they are touched. There showPasswordDialog becomes initViews, and the other misleading names are chosen per fragment, for example a time picker, a balance load or a start-tab switch. Comments that mention the old names, such as the one in MySlideAccountFragment, must follow.

Before I rename anything, I need to check whether SuperRootFragment or any interface declares showPasswordDialog, showFingerprintPrompt or showOtpInputDialog. If one does, these methods are overrides, and a rename would quietly disconnect them or break the build. The same check applies to callers outside these fragments, such as a callback that calls showOtpInputDialog on a host. That one is probably a different method and would need its own name. The methods are public, so I also have to search the whole project for outside callers.

Behaviour must stay identical, and a test should pin that down. Tapping the from field, on release, should open exactly one picker tagged DATEPICKER_FROM_TAG. The to field should open one tagged DATEPICKER_TO_TAG. Focusing the to field should move focus to the dummy view and open the to picker. In every case onDateSet should update the matching date. The views must still be bound before any listener runs.